The next button's visibility in Documents is set with bare numbers, 4 for hidden and 0 for shown. Readers have to know Android's internal values to follow the logic. The calls should name the visibility states plainly, the same way the work screen is being cleaned up.

In Documents the next ImageButton is hidden during setup with setVisibility(4). It is made visible with setVisibility(0) in both branches of the doc check and in the no2 click handler. Those literals happen to equal View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the intent is hidden. It is also easy to mistype 8, which is GONE and would collapse the layout. WorkActivity even carries a comment explaining that 4 means INVISIBLE, which shows the numbers need decoding.

I will swap each literal for the named View constant and keep INVISIBLE rather than GONE, so the layout stays unchanged. View is already used in this file for the OnClickListener callback's View parameter, so the symbol is probably already available. WorkActivity gets the same treatment. Nothing functional changes, so a test only needs to confirm that next starts invisible and becomes visible after a choice.